Each Robolectric screen test that talks to the stub server repeats the same setup and teardown. That boilerplate starts the stub server, points the app's base URL at it, swaps the Rx IO scheduler for a trampoline, saves tutor tokens and the user type, sets a tutor id, and resets everything afterwards. The requested-students test has its own copy, and new screen tests would add more. The signed-in-tutor-against-a-stub-server setup should live in one shared, reusable place. This test should use it, so it reads as behaviour rather than plumbing and stays consistent with its siblings.

Today RequestedStudentsActivityTest does everything by hand. In a @Before it installs a trampoline IO scheduler through RxJavaPlugins and starts a StubServer on port 0. It sets AppUrls.BASE_URL_PROPERTY to the server URL. It then uses PreferenceHelper to save "tutor-token"/"tutor-refresh", set the user type to TUTOR and set tutor id 11. The @After stops the server and resets RxJavaPlugins. A local idle() drains the main looper through shadowOf(Looper.getMainLooper()).runToEndOfTasks(). None of this is specific to requested students. Other tutor screens, such as the event-creation screen being tested alongside, need exactly the same signed-in world.

I am moving that into a JUnit rule, SignedInServer, with a tutor() factory and a static idle(). I prefer a rule over a shared base class because tests can keep their own runner and @Config qualifiers without inheriting fields. A rule also guarantees teardown runs even when setup fails partway. The test becomes a single @Rule field, and its idle() just delegates to SignedInServer.idle(). That keeps the existing call sites in the test untouched.

The rule wraps the StubServer rather than replacing it, so code that reads fixture data now reaches through it. The members() and requests() helpers go from server.data() to server.server().data(). The fixture lookups themselves, the "batches" array, the MATH10 batch code and "joinRequests", stay the same. The imports for Looper, shadowOf, AppUrls, PreferenceHelper, AppConstants, StubServer, RxJavaPlugins, Schedulers, Before and After all become unused and go away. Rule is imported instead. I need to check that the rule reproduces the old state exactly: the same tokens, the TUTOR user type, tutor id 11, the base URL property, and the trampoline scheduler. It must also undo it in the same order, stopping the server and resetting Rx. Otherwise the existing assertions may shift subtly.

There is no new behaviour to pin down here. The existing RequestedStudentsActivityTest cases are the check, and they should pass unchanged against the rule. The companion event-creation test exercises the same rule from a second screen. Together they run the rule from two test classes.